The historical fundamentals list no longer builds against the current data model. The adapter still reads the turnover and trade date through lower-camel property names that the model no longer exposes. Rows need to show turnover and the formatted trade date again.

HistoricalFundamentalAdapter binds each row from mData. It sets the low, open and volume fields, then reads mData.turnover and mData.tradeDate. The data classes now appear to use capitalised names that probably mirror the JSON keys, so these two references no longer resolve. The sibling adapters for splits, board meetings, dividends, news and headlines move the same way, to NewFV, SourceDate, DividendDate, News_Body and Title. So I match that convention and read Turnover and TradeDate. A lower-case alias on the model would also work, but it would leave this one adapter out of step with the others. LOW, OPEN and VOLUME are already upper-case and need no change.

Date handling stays as it is. A null or malformed TradeDate still throws inside the parse, and the date view keeps whatever a recycled row last showed. I am not fixing that here. I still need to check that the model really exposes Turnover and TradeDate with those exact names. A test should bind a sample row with "03/15/2021 00:00:00" and expect "15-Mar-2021", with turnover shown unchanged.